The user-style test driver can tap, type and reveal views, but it has no way to drag a finger across a list. Without that, the 找活 tab's tests cannot pull its list down to show the shortcut row, or push it up to load the next page, the way a real member does.

UserRun already finds views by name with view, reveals them, taps them by text or id, and sets text on EditTexts. All of these act on a view directly; nothing drives real touch input. Pull-to-refresh and load-more on the worker list react only to a gesture moving through the view, so the new FindWorkerTabTest cases (swipe("workerList", 300), and pushing up for page 2) need one. Calling the list's scroll methods would skip the refresh and load-more handling, so a faked gesture fits better.

I plan to take the view's centre from getLocationInWindow plus half its size. I shift the start back by half of dy so the drag is centred on the view. Then I send DOWN, ten MOVEs 16 ms apart and an UP through rootView.dispatchTouchEvent, with a negative dy meaning up. Afterwards I call idle() and follow(), like the other actions, so loads and new screens settle. A test should check that pulling down shows 机械租赁 and that pushing up appends page 2.